The full-text search screen still extends the old collocations base class. The headword and collocations screens are moving onto the shared words-screen base, DictionaryWordsFragment, so this screen should move with them. It should keep working the same way: opening article, path and scroll links; clearing the search box back to the plain dictionary list; treating full-text list items as non-expandable, with swiping controlled by the full-text setting; and opening articles on selection. The action bar should use the edition's own "ab_background_down" drawable where one exists and the standard background otherwise.

Today FullTextSearchFragment extends CollocationsBase. It reaches everything through that class's members: wordList, activity, currentStore and searchType. It finds dictionaries through activity.dictionaryManager. It decides whether the plain dictionary list is showing with an instanceof check against DictionaryListAdapter, and it casts list items to WordItem to ask isDirectory. The shared DictionaryWordsFragment now carries the search box, the list, the empty, progress and hint views, and the activity reference, under the names listView, wordsActivity and searchMode. The sibling screens are being rebased onto it as well, so this class has to follow or it will no longer compile against the base it needs.

The change itself is mainly a rename. wordList becomes listView, and the visibility call goes through listView.listView. activity becomes wordsActivity, searchType becomes searchMode, and createAdapter becomes createSearchAdapter. On the dictionary, goToPath becomes restorePath and getWordItem becomes getItem. The link path now comes from getLinkPath(dic, link), and the dictionary comes from getDictionary().selectWordlist(link.dictionaryId) instead of the dictionary manager. The lazily created store becomes navigationHistory. It is a SearchAdapters built from the list and its current adapter, with push and clear in place of add and clear. Its path field and entries list keep the same role. Because ListView2.getAdapter now returns a WordListAdapter, I no longer need the PageableAdapter cast. getItem(0) also needs no cast, and hasHierarchy replaces isDirectory.

The old instanceof DictionaryListAdapter test has no direct counterpart in the new adapter model. I plan to test the adapter's type for SIMPLE_DICT instead, behind a small static helper that also guards against a null adapter. Both resetWordList and the empty-search branch use that check, so they stay consistent. I considered keeping an instanceof check against some subclass, but the type field is what the shared adapter exposes.

A few semantic swaps need care. The old code styled the first history entry with articleManager's wordStyle; on the new base I mark it setHighlighted(true). The text-search callback becomes ArticleCallback. After a PATH link, refreshList takes the place of onPathOpened. In prepareItem, full-text membership now comes from wordsActivity.dictionaryConfig.getFullSearchTextIndexes() checked against getListIndex. Expansion is turned off with setExpanded(false), and the swipe flag is set through argsOf(item).mSwipeAllow. onDictionaryChanged uses the same index set. The empty-text path stores the input with SearchPrefs.setUserInputFor rather than getSettingsNamed.

For the action bar, the old code built a ColorDrawable from the colour theme and otherwise loaded "ab_background_down". The base probably handles theming now, since it imports ColorDrawable, though I still need to confirm that. So here I only look up "ab_background_down" by identifier and fall back to super.getActionBarBackground() when the id is 0. That way an edition without the drawable doesn't crash.

Edge cases to watch:
- openLink with no navigation history yet creates it from whatever adapter is showing at that moment.
- ARTICLE and SCROLL links with an empty path still restore navigationHistory.path after openWord.
- The check that compares the adapter before and after, and resets the list state, must keep working now that both references are WordListAdapter.

Tests should cover:
- resetWordList returns false on a SIMPLE_DICT adapter and swaps in a new adapter otherwise.
- Clearing the search shows the list and selects row 0, opening it only when it has no hierarchy.
- A PATH link leaves navigationHistory holding the whole chain and the deepest path.
- Items in the full-text indexes come back non-expanded, with swiping set from the full-text setting.
- The action bar falls back to the base when the drawable is missing.